The bottom-sheet fragments each call a differently named BottomSheetUtils helper (bindClose, setupBottomSheet, onClickItem, initBottomSheet and others) to attach the same close-and-finish behaviour. We want one consistently named entry point used everywhere, so the code is easier to follow and maintain.

Today AirbnbChangePriceFrag calls BottomSheetUtils.bindClose on its root linearLayout with a callback that finishes the activity. Sibling fragments do the same thing through other names: setupBottomSheet, addBottomSheetAction, onClickItem, bottomSheetHeight and initBottomSheet. The intent is identical in each case: wire up the bottom sheet and finish the host when it closes. So I'm moving every caller onto initBottomSheetBehavior. The old names are inconsistent, and some of them, like onClickItem and bottomSheetHeight, describe something other than what the call does. The callback body stays as it is in this file. Each of the other fragments needs the same one-line swap, and the utility itself probably needs a look to make sure only the unified name remains.

While I'm in this file, the radio handler calls setPriceType(1) and setPriceType(0). Those should be plain property assignments to priceType, matching how ChangePriceFrag reads priceType directly. The meaning stays the same: 1 sends a weekday/weekend pair and 0 sends one price for every night. A check should confirm that choosing rb_diff or rb_every still sets the right priceType and toggles ll_every and ll_diff, and that closing the sheet still finishes the activity.